The no-argument callbacks in the puzzle UI, such as back, retry, rules, licenses, about and clear, are typed with the unclear y1.a_2 type and not with Kotlin's standard no-argument function type. Callers can't pass ordinary Kotlin lambdas without adapting them. These callbacks should take standard Kotlin lambdas directly and consistently.

At present LevelSelectRecompose keeps its onBack in a y1.a_2 field, and its constructor takes a y1.a_2. It passes that value back into showLevelSelect on recomposition. The same type appears in the other top bars, in the error screen, in the menu and keyboard composables, and in backHandler. The back handler forwards onBack to host.ComposeHost.backHandler, which probably expects a plain Kotlin function. So the unclear type leaks across a boundary it was never designed for.

I'm changing these to kotlin.jvm.functions.Function0 everywhere at once, not in one place at a time. RecomposeAction and RecomposeUpdate cast their stored Object back to the callback type, and a mixed state would fail those casts at runtime. Beyond this class's field and constructor, I have to update every caller that builds a LevelSelectRecompose. showLevelSelect's own parameter type also probably needs checking. A test should recompose the level select screen and confirm that pressing back still calls the same onBack.